The generated view-binding classes for the edit screens, including the bottom edit menu binding, find their child views through a `findChildViewById` helper on `ImageSizes` in an image utility package. That is an odd place for view lookup, and it ties layout binding to unrelated code. Other binding classes use other unclear helpers for the same job. I want every binding class to use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views resolve, and a missing view is reported exactly as it is today. This makes the classes consistent and readable, and lets the old helper be retired.

Today, `PageEditMainBottomMenuBinding.bind` resolves 44 children of `rootView` through deeply nested null checks. It covers eleven icons (`iv_*`), then eleven `RelativeLayout` containers (`rl_*`), then twelve labels (`tv_*`, including `tv_preset_new_tag`), and finally ten point views (`v_*_point`). Each lookup calls `ImageSizes.findChildViewById(id, rootView)`, with the id first and the root second. The first null short-circuits the rest, so only the first missing view is named. The point views are not cast, so only their absence can make them fail.

The problem is where the lookup lives, not the lookup logic. `ImageSizes` sits in `app.util.image`, and view binding has no reason to depend on an image-sizing utility. Sibling binding classes show the same pattern with other names, such as `Kh.a_2.i(id, rootView)` in `PageBraviNorPanelViewBinding`. One of them also takes its `ViewBinding` interface from an unclear package, `L1`. AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. My plan is to import `androidx.viewbinding.ViewBindings` in place of `ImageSizes` and call the AndroidX method everywhere.

I considered a thin local wrapper or a rename of the `ImageSizes` method. Neither helps: both keep the nonstandard dependency and the reversed argument order. Calling the library helper directly makes these classes read like ordinary view-binding code. It also lets the old helper be removed once nothing else calls it.

The AndroidX signature takes the root first and the id second, so every call swaps its arguments. That swap is the main mechanical risk. A `View` and an `int` cannot be silently confused, so the compiler should catch any call left reversed. I keep everything else as it is: the nesting order, the `idN` locals that record which id to report, the casts, and the uncast `View` lookups for the point views. The first-missing-view reporting and the ClassCastException for a view of the wrong type should therefore behave as before.

One thing still needs a look: whether `ImageSizes.findChildViewById` does exactly what the AndroidX helper does. The AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so it never matches `rootView`'s own id. If the old helper also checked the root itself, or behaved differently for a non-`ViewGroup` root, results could shift. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. This class's own `ViewBinding` import, and any remaining callers of `ImageSizes.findChildViewById`, should be checked too.

For tests, I would inflate the bottom menu layout and call `bind`. The test should assert that all 44 fields are non-null and that the root is returned as the expected type. A second test would drop one view, for example `iv_body`, and confirm the error names that id. Dropping both `iv_body` and `rl_crop` should report only `iv_body`, which pins down the short-circuit order. Similar checks on `RecycleItemEditBottomTuneInfoBinding` and the panel binding would cover the `missingId` label style used there.